In NotificationPresentationMapper.map, the incoming domain model is first copied into a local named notificationDomainModel, and every later read goes through that alias. The extra name adds nothing, makes the method longer and harder to scan, and hides the fact that all fields come straight from the mapper's input. I want the mapper to read directly from its parameter throughout, with no alias. The mapping behaviour must not change at all: the same title, description, flags, action text and model fields for every notification type.

Right now map takes input and at once assigns it to a local val called notificationDomainModel. Every later read goes through that alias: the title and description passed to AnnotatedString.fromHtml, jsonObject, isInAppShown, actionButtonTitle, the type in the when, dateMillis in the PERSONAL_GOODS_OFFERS branch, and the fields handed to the NotificationPresentationModel constructor. The alias is an immutable val bound to the same reference and is never reassigned, so it is just a second name for the parameter. It adds noise and no meaning.

I plan to drop the alias and read straight from input. I considered the other direction, renaming the parameter itself to notificationDomainModel. Since map overrides Mapper's method, the parameter name matters to anyone calling it with named arguments, and renaming it would trigger a Kotlin warning about a name that differs from the supertype's. Keeping input avoids both problems. The existing short locals (jsonObject, isInAppShown, actionButtonTitle) stay as they are. They are used several times, and actionButtonTitle needs a stable local for the null-and-blank smart cast in the actionTitle check.

Edge cases are limited because this is a pure rename of references. The one place to be careful is the when over the type and the dateMillis read inside the personal-goods branch. Every read must point at the same object, and that holds because the alias and input were identical. The constructor argument order stays the same: messageId, imageUrl, topic, dateMillis, type, title, description, remindUnixTime, isRead, then the StatusFlags. The method body makes no other use of the alias, so nothing else in the file needs to change. Other files don't refer to a local, so they are unaffected.

No new test is required, but any existing mapper tests should still pass unchanged. If coverage is thin, a worthwhile test would map one notification of each PaymentStatusEvent type and assert the output fields. It should also check that a blank or null actionButtonTitle yields a null actionText, and that PERSONAL_GOODS_OFFERS shows its action only before the end of the day of dateMillis.